When a saved settings document with an unknown VERSION sits among other elements, such as inside a list, reading it should still give a fresh Settings and let the reader continue, so the entries after it load correctly.

The test reads a lone settings element with VERSION 9 and only checks that the result's name is null. Version 1 is mapped so that its title becomes name. For an unknown version, the converter probably returns a new Settings without consuming the rest of that element's children, here the name element. On its own that goes unnoticed. Inside an enclosing element, though, the stream would be left at the wrong node, and the following sibling would fail or be misread. That still needs a look in the converter.

The fix I want is to drain the unknown element's remaining children before returning the new object, rather than reporting an error. That keeps one bad entry from spoiling the whole document. The test should wrap a version 9 settings and a version 2 settings in a list. It should check that the first comes back with a null name and the second has name "y". That pins down both the fallback and the reader's position afterwards.